The bill and movement print templates no longer build: the Slovak (and Croatian) fiscalization checks are now functions rather than properties, so reading them as properties fails. The templates need to build again, and Slovak fiscal header and data must still print only when fiscalization is required and the bill carries custom fiscal data.

In this MovementTemplate, addFiscalHeader and addFiscalData read isSlovakianFiscalizationRequired as a property. Both print Daldenor output only when that flag is true and bill.customFiscalData is not empty. The base template probably declares the check as a function now, so property syntax no longer resolves. I could add a property in the base class that wraps the function, but that keeps two names for one check. Calling the function directly is simpler and matches how it is declared now. The same fix is needed in BillFiscalTemplate, for both the Croatian and Slovak checks, in BillTemplate.isDaldenor, and in the other MovementTemplate.

The conditions stay exactly as they are: the flag together with non-empty custom fiscal data, whether written with !isEmpty() or isNotEmpty(). One edge case: the function is now called separately for the header and for the data. If it reads settings that can change between those calls, the two could disagree. That is probably harmless, but the implementation still needs a look. A test should pin down three cases: no fiscal header or data when fiscalization is off; nothing printed when it is on but the custom fiscal data is empty; and both header and data printed when the flag is on and data is present.